When the user has never chosen a dial mode, the More screen assumes "free" (code 4), even though calls fall back to the server's mode. The screen should show the same effective mode that dialing actually uses, so users see the mode their calls really go out in.

In MoreActivity, dialMode is read from DomicallPreference.getDialMode when DomicallPreference.isSetDialMode reports a saved choice. Otherwise it is hardcoded to 4, which is "free" in the 0 zn, 1 soft, 2 sphone, 3 nonet, 4 free scheme. The comment says this falls back to 4 (free) in that case. If DialLogic.dial falls back to the server's mode, a fresh user sees "free" marked on this screen while calls go out in whatever mode the server supplied. I still need to confirm that DialLogic.dial really reads DomicallPreference.getDialMode_server.

The fix is to use getDialMode_server as the fallback instead of 4, and to reword the comment to match. The saved-choice branch stays as it is. The server value might be unset, or outside 0–4. I should check what getDialMode_server returns then and whether the list code handles it. A Robolectric test against the stub BackendServer, run with no saved mode, should check that the mode this screen treats as current equals the one DialLogic would use.